QProxyManager no longer matches the APIs it depends on. It still uses the old network-state accessors, the old URL-parsing helper in UrlUtils, and the old route from AppEngine to the current tab. Those APIs have been renamed or moved across the codebase, so this class no longer lines up with its callers and collaborators. Bring it in line with the current APIs without changing how it behaves: proxy mode detection, the Wi-Fi login flag, allowed-host checks, header handling and page-time reporting should all work as they do now.

Right now the constructor calls NetworkState.detect() and reads NetworkState.networkType, which seeds currentProxyMode. It turns on the Wi-Fi login flag when the type is 4 and turns it off otherwise. onReportPageTotalTimeV2 reads the same field. The host check gives a bare host an "http://" prefix, parses it with UrlUtils.toUrl and returns false on MalformedURLException. onReceivedHeaders gets the HostController through AppEngine.getTabManager().getCurrentTab(). The surrounding code has moved on. The other files now go through getPageManager().getPageView() for the current tab and active window, and use renamed UrlUtils helpers such as isValidUrl. Because of this, the accessors this class uses are stale.

The fix is to rename each call site: NetworkState.update() and NetworkState.type, UrlUtils.parseUrl, and getPageManager().getPageView().getCurrentTab(). Everything else stays the same. I am not adding compatibility wrappers under the old names, because the rest of the project is moving to the new names rather than keeping both. I still need to confirm that parseUrl throws MalformedURLException the way toUrl did, or the catch block stops matching. I also need to check that NetworkState.type means the same thing as networkType, so the check for type 4 still marks Wi-Fi login. The page-view path also adds one more dereference that could be null. Tests should pin down three things: a network type of 4 sets the Wi-Fi login flag at construction, a bare host and a malformed URL are still judged the same way by isAllowedHost, and headers from a web view other than the current one are still ignored.